In Personal details, a student can pick a school, a faculty and a year of entry, but the choices don't stick. The school's server id, the faculty and the class never reach the server. The year and the school name get lost as well when they aren't written where the upload and the profile screen read them. Reopening the profile can show the old or empty values. The faculty picker and the faculty privacy row can also refuse to work even when a school or faculty is set. The editor should save exactly what was picked and show it again afterwards.

The profile editor keeps its campus data in one set of ProfileCache fields: schoolName, schoolId, facultyName, facultyId, schoolClass and enrollYear. The school picker result writes schoolName and schoolId. The faculty picker writes facultyName and facultyId. The class editor writes schoolClass, and the year picker writes enrollYear. The refresh methods, clearSchool, clearFaculty, the default faculty for types that need none, and checkIncompleteField all read and write those same names. On its own screen this looks consistent, which is why the problem is easy to miss.

The rest of the flow uses a second set of names for the same data. StudentUploadTask sends school_serverId from collegeServerId, and depart_server_id and depart_name from collegeFacultyServerId and collegeFaculty. Login in ActCampusRegisterAndLogin fills collegeServerId, collegeFaculty and collegeFacultyServerId. The upload does still read schoolName for school_name, so the school name gets through, but its id does not, and the faculty never does. The class and the year probably go missing the same way; I still need to check what the upload and the profile screen read for those. The same split breaks the editor's own gates. selectFaculty checks schoolId, which login never sets, so a signed-in user is told to select a school first. The faculty privacy row checks facultyName, not the collegeFaculty value that login fills.

I could go the other way and make the upload task and login read and write the school*/faculty*/enrollYear names. But the college* family is what the server mapping and login already use, and the reopened profile screen probably reads the persisted cache under those names too. So I'll move the editor onto college, collegeServerId, collegeFaculty, collegeFacultyServerId, collegeFacultyClass and collegeYear throughout. That covers the picker results, the class edit intent's "data" extra, the privacy check, selectFaculty's guard and the "school" extra, clearSchool, clearFaculty, the default faculty with id "0", the refresh methods and checkIncompleteField. Only the school name is actually read through schoolName by the upload, so I'll change StudentUploadTask to read college for both of its school_name blocks. ActCampusRegisterAndLogin should also set college rather than schoolName.

RegisterProfileEditControl subclasses this control. It snapshots and restores enrollYear and schoolId next to college and collegeId, so it needs to switch to collegeYear and collegeServerId. Otherwise a cancelled save restores stale fields. Once nothing uses the old fields, they could probably be dropped from ProfileCache. I'll check for other readers, including persistence, before doing that.

There are some edge cases. The year comparison still uses String.valueOf against the stored string and ignores the -1 sentinel. The class update still ignores blank or unchanged input. Picking a new school still sets the province fields and school group in the same order, and may clear the faculty depending on school type. The default faculty still gets id "0", so checkIncompleteField sees a faculty for types that don't need one. After login, selectFaculty should open the picker because collegeServerId is already populated.

The test should go through the real screen. Pick a university school, then dismiss the "add your faculty / year first" prompt and pick a faculty and a year in turn. Then poll the server's student record until it holds school_name, school_serverId, depart_name and year matching the picks. Finally, finish the screen, reopen the profile from the main page and check that the School, Faculty and Year of entry rows show the chosen values. This covers the upload side and the read-back side.